The on-screen command buttons (Callback) store their horizontal position in a field named `count`, and other fields are misnamed too. This makes layout code in ChatPrompt and elsewhere read wrongly and invites mistakes. The fields should have names that say what they hold, like position and size.

In ChatPrompt, the left and right commands are placed by writing to `leftCommand.count` and `rightCommand.count`. This happens first from `frameX` and `frameWidth`, then again under `MainCanvas.hasPointer`, centred around `viewWidth / 2`. The values are plainly x coordinates. Meanwhile `y` already has a sensible name. BaseView.isTapped tests `count >= 0 && width != 0` to decide whether a command has its own touch area, which confirms that `count` is the x position. The names `index` and `bottomPage` probably hold the id and the height, and `render()` on a button really executes it.

I'll rename the field to `x` on Callback and update every use together. That covers ChatPrompt, TimedTextMessage, BaseView, MessageQueue, LoginScreen and the tests that read `index`. I'm renaming rather than adding accessors because this is a pure rename and behaviour must not change. The compiler catches any use I miss. Existing tests, such as the LoginScreen check on the command ids, should still pass without changes in what they assert.